The academy web page in the main screen gets location access without asking the user, while the other web pages in the app show a prompt first. The academy page should ask the same way, and denying the prompt must refuse location to the page.

Right now AcademyFragment sets up its BridgeWebView with a GeolocationChromeClient created without arguments. Judging by the behaviour, that client probably grants geolocation straight away without involving the user. The main UI package has a GeolocationChromeClient that takes an activity. I assume it is the one that shows an AlertDialog, since that is how the other web pages ask. The simplest fix is to have the fragment build that class with requireActivity() and type the variable as a plain WebChromeClient. Writing a second prompt inside the academy module would only duplicate dialog logic that already exists. The argument-free client in the academy module should probably be removed or checked for other callers.

The test should drive the path a user takes. In MainActivityTest, after the main screen loads, I call onGeolocationPermissionsShowPrompt on the web view's chrome client with an academy origin. I then click the negative button of the latest AlertDialog and idle the main Looper so any posted callback runs. Finally I assert that the callback received exactly one answer, and that the answer is false. That proves a dialog appears at all and that denying it reaches the page.